The social feed list has three display bugs. A post that has no text crashes the feed while it is being bound. The image column on picture posts comes out narrower than it should on high-density screens. When rows are recycled, an entry can briefly or permanently show the account name and avatar of a different post, usually one whose account is missing or has no name. Text-less posts should render with the short-text styling. Picture width should match the space that is actually available. Account fields should never leak between rows.

In the bind method of DfbSocialAdapterNew, `post.getText().length() < 80` decides between the large centered style on the platform color and the gray long-text style. When a post has no text, getText() returns null and the call throws. The simplest fix is to treat null as short, so such posts take the existing short-text branch. A text-less post then gets the platform color and icon, which reads better than an empty gray card. I am not adding a separate empty-text branch. Later code that sets the text view from a null value probably needs a quick check, but I expect it to tolerate null.

The picture width is computed once and cached in pictureWidth. It is retried only while the value is still negative, which happens when the measure call throws. Each subtraction passes its value through dpToPx, but getPaddingLeft/Right, layout param width and leftMargin already return pixels. Converting them again scales each one by the density, so the width shrinks more the denser the screen is. I will subtract the raw values and fix the comment that describes the conversion. I am not converting itemViewWidth; it already seems to be in pixels, but I should confirm where it is set. A layout param width of MATCH_PARENT or WRAP_CONTENT would be negative, so it is worth confirming that the social icon has a fixed width.

The account block only writes into holder views when account is non-null, and probably only when the name or icon URL is present. A recycled holder therefore keeps the previous row's name and image. It may also still have a Picasso request in flight that finishes later and overwrites the avatar. Before that block I will clear the name text, cancel the pending Picasso request on the account icon, and null the drawable. Tests should cover binding a post with null text without throwing. They should also check that a recycled row with a null account shows an empty name and no icon, and that the cached width equals itemViewWidth minus the raw pixel paddings, icon width and margin.